The Kotlin screens, starting with today's game result screen, still call the shared-preferences helper and the app's Toolkit through Java-style getter methods such as getUserID(), getApiToken(), getPref() and getContext(). The helpers are moving to Kotlin-style properties, so these call sites need to follow. The result screen should still send the same user ID and token with its request, still clear all stored preferences on logout, and still tint the earnings icon. Nothing should change for users.

Today this activity reads the stored user ID and API token through getter calls on sharedPreferencesObj. It logs the ID and passes both to getTodaysGameResultsForNewMumbai, along with the check token, the device ID, the fixed "SinglePatti" type and the paging values. On logout it clears everything through getPref()?.edit()?.clear()?.apply(). It tints img_your_earning using a context from Toolkit.getContext(). The preferences helper and Toolkit are probably being reworked to expose these values as Kotlin properties. If so, the explicit getter calls stop resolving, or at least stop being the idiomatic form, and every caller has to switch to userID, apiToken, pref and Toolkit.context.

I am keeping this to plain property access at the same call sites. I could add wrapper methods to the helpers that keep the old names, but that would leave two ways to read the same value and undo the point of the rework. The null handling stays as it is. The logout path keeps its safe-call chain, so a missing helper or preference object still does nothing. The request path keeps the !! assertion, as it does today. The argument order for the API call must not change: device ID, then user ID, then token. It is easy to slip here, because other endpoints in the app order these differently.

The same rewrite has to happen in every activity that touches these helpers, including the withdraw screen, the choose-game screen with its notify flags and bid limits, and the single patti screen. The rest of the project still needs a search for leftover get/set calls on these objects. A useful check is that the project builds. Beyond that, the result request should still carry the same user ID and token values, and logout should still wipe all preferences before opening the login screen.